Robolectric starts the real App for every test, and App.onCreate initialises WorkManager. That instance stays in static state after the test ends, so later tests in the same run see a stale WorkManager from an earlier app. Each test should start clean, as it would in a new process, so the Robolectric suites run reliably together.

ContentFilterModelTest runs under RobolectricTestRunner. Each test gets a fresh App, and its onCreate initialises WorkManager. WorkManagerImpl keeps that instance in static fields, sDefaultInstance and sDelegatedInstance, so it outlives the test. The next test's App then probably meets an already-set instance tied to the previous application, which can make tests fail or interfere depending on the order they run in. The fix is to null both statics after every test. I do that with a small JUnit TestWatcher whose finished hook uses ReflectionHelpers, because WorkManager offers no public reset.

A shared rule beats an @After copied into each class, since Java and Kotlin Robolectric tests both need it. So this class gets an @Rule field, and YatUrlTest and WalletDatabaseTest get the same field. Other Robolectric suites probably need it as well and still need a look. A new AppStartTest should pin down that startup creates the notification channels, initialises WorkManager and stores the start state.